MainActivity opens whatever fragment class name arrives in an intent's fragment extra, provided a menu id is also present. Any caller can therefore make the main screen instantiate an arbitrary fragment class. That includes fragments never meant to be opened this way, and names that don't exist at all. The activity should only open the screens that its own static show helpers are designed to launch from other activities. For any other name, or no name, it should fall back to showing the requested menu entry.

Right now handleIntent, in the menu-id branch, checks only intent.hasExtra(EXTRA_FRAGMENT). If that extra is present it passes the string straight to showScreen together with the menu id and arguments. Whatever class name the intent carries gets treated as a screen to open. I want to restrict that to a known set: the fragments the static show methods target. As I read them, those are AlbumDetailsFragment, ArticleFragment, ArtistDetailsFragment, DiscographyFragment, SimilarArtistsFragment, PlaylistTracksFragment, PlayListTracksEditFragment, LocalFragment, SearchHistoryFragment and SearchFragment. I still need to compare that list against every show helper to be sure none is missing. I'll add a small private static isScreen helper that checks the name against these classes' getName() values with Arrays.asList(...).contains.

I read the extra with getStringExtra. A missing extra comes back as null, and contains(null) is false on that list. So the old hasExtra case and the unknown-name case both fall through to showMenuEntry(menuId, args), which keeps one fallback path. An allowlist built from class references, rather than string literals, stays correct if the classes are renamed. A test should check that each listed fragment opens through showScreen, that an unlisted or bogus class name leads to showMenuEntry, and that an intent with a menu id and no fragment extra still shows the menu entry. The only other change is the java.util.Arrays import.